The warp manager leaks database and file resources. Loading player warps at startup leaves the query's statement and result set open. The periodic random-sort job never closes its update statement. It also never closes the sort-time file reader if parsing fails. If the batched random_sort update fails partway, the connection is left with auto-commit off and an open, half-done transaction. Separately, checking whether a warp name is invalid can fail if the invalid-names list is changed at the same moment. All of these should be cleaned up reliably, and the connection should always return to a normal state.

Right now the warp load obtains a ResultSet by calling prepareStatement(...).executeQuery() inline, so neither the PreparedStatement nor the ResultSet is ever closed. The random-sort routine opens a FileReader and only calls read.close() after parsing succeeds. When parse or getAsJsonObject throws, for instance on an empty or broken file, which the existing comment says is expected on first run, the reader stays open. The UPDATE statement for random_sort is also never closed. The batch path calls setAutoCommit(false), then executeBatch and commit, then setAutoCommit(true). An exception from executeBatch or commit skips the rest, so the shared connection keeps auto-commit off with uncommitted work. Every later write on that connection would then silently join that transaction.

I'll use try-with-resources throughout rather than scattering finally blocks, because the code already sits inside outer try/catch blocks that print the stack trace. For the warp load I declare the PreparedStatement and the ResultSet as two resources, so both close in reverse order. The FileReader moves into the resource header of the existing try. Its catch branch should still leave lastSort at 0, and the reader closes before that branch runs. The UPDATE statement wraps the loop and the batch. Around executeBatch and commit I add an inner try that rolls back on any exception and rethrows it to the outer handler, with setAutoCommit(true) in finally so it runs on both success and failure. Rethrowing keeps the current reporting through ex.printStackTrace(). The Connection itself is not closed, because getConnection() probably hands back a shared connection. That still needs a look to confirm. To keep the change small I'll leave the bodies at their current indentation rather than re-indent them.

For isInvalidWarpName, streaming invalidWarpNames directly can throw ConcurrentModificationException if another thread edits the list during the check. Copying it into a new ArrayList first is the cheapest fix that leaves the field's type alone. The copy itself can still race, though. Whether the backing collection should become concurrent is worth a look.

Tests should cover four things. First, a failure during executeBatch or commit leads to a rollback and leaves auto-commit back on. Second, a successful batch still commits and also restores auto-commit. Third, an unparsable sort-time file does not leak the reader, and it still triggers a reshuffle. Fourth, loading warps closes both the statement and the result set, which can be checked with mocked JDBC objects.